The drone detail screen no longer matches the shared base classes and helpers that the app's other screens now use. It still calls the old image-loading helper, the old activity-launch call, and lacks the resource cleanup hook that fragments are now expected to provide. As a result it falls out of step with the rest of the UI layer. Bring it in line so it works with the updated foundation.

Right now DroneDetailFragment loads the drone picture with a free loadImage(view, url, width, height) call, passing ResourceIds.imageSize for both dimensions. Both name-edit icons open ChangeDevNameActivity through activity.launchActivity with alternating key and value extras. Elsewhere the shared layer is moving to one launcher, openActivity, with the same key/value vararg style, and to extension-style helpers. I'm switching to droneIcon.loadImage(iconUrl) and activity.openActivity. The extras are unchanged, and both branches still differ only in the isMaker flag. The image now loads without the explicit size. iconSize is still computed but goes unused; I should check whether the extension sizes by default and whether dropping the size matters for the plan image.

BaseFragment probably declares releaseResources() as abstract now, since SimpleRecyclerFragment gains an empty override too. This fragment holds nothing extra to free, so an empty override is right, not moving logic into it. Other subclasses of BaseFragment will need the same override, and callers of the old helper names elsewhere need updating. A test should confirm both edit icons start ChangeDevNameActivity with the same extras as before and that the drone picture still loads from pictureUrl.